Icon fills in our vector builders are typed with a local wrapper type, `BrushValue`, constructed directly around a colour. The rest of the Compose graphics code expects the standard Compose `Brush` type. This happens in many places, including the ExpandLess and ExpandMore icons in the source picker, and it keeps the icon-building code apart from the normal Compose graphics API. The fill values should be ordinary Compose brushes built from the same colours. Icon shapes and colours must look exactly as they do today.

In the source picker, the expand-less and expand-more icons are built lazily when the cached `icon` is null. Each uses an `ImageVectorBuilder`, a default path style, and a fill created as `new BrushValue(ColorValue.FILL_COLOR)`. The path data is then started with `Paths.startPath` and extended with relative curves. The only odd piece is the fill. It is a `BrushValue` made directly from a colour instead of the Compose `Brush` type that the vector path APIs normally take.

I'll type the fill as `androidx.compose.ui.graphics.Brush` and create it with `Brushes.solid(...)`, keeping the same colour constant. I'm going through a factory instead of constructing a concrete `Brush` subclass. A solid-colour brush is what the old wrapper represented, and one helper keeps every call site the same. The same rewrite applies across the other icon builders in the project: the keyboard arrows, signal, storage, star, playlist add, notifications, auto-awesome, and the accent brush on the add-songs search field. Each of those files also needs the `Brush` import. I still need to confirm that `Brushes.solid` exists and returns a `Brush`. I also need to check where these locals are consumed further down, probably an `addPath`-style call, so that it accepts `Brush` in place of `BrushValue`.

The path coordinates, builder arguments and caching stay untouched. A test should build both icons and check that each has a non-null fill that is a solid brush of `ColorValue.FILL_COLOR`. It should also check that the icon is cached after the first build.